The AdLoader API that the waterfall, revenue and chain-building code all call is made of unclear short names: x(), s(), t(), R(), f0(), a public field Jsh, and others such as d1, e1, l0, n0 and gCzP. Call sites can't be read or reviewed without looking up each member, and mistakes are easy. The loader's members should get descriptive names that say what they return or do: log label, revenue ad id and type, ready and cached state, bid id, preload and show-count flags. Every caller should be updated to match, with no change in behaviour.

In AdLoaderHandler, isLoaderReady2 treats a loader as usable when it is non-null and either R() or f0() is true. The two warn logs, taken before a ready loader at an acceptable price is used, build their message from x(), s() and getEcpm(). The bid-load branch that detaches an old loader logs the field Jsh next to the price. Only getEcpm says what it means. Elsewhere s() is used as the ad id passed to revenue recording, and t() is used as an ad type that is checked against 6 and 4.

The members are not broken. The problem is that their names are opaque, which makes these conditions hard to trust. Going by how each one is used, I will rename them. R() becomes isAdReady and f0() becomes isAdCached. x() becomes getLogLabel, since it only appears in logs. s() becomes getRevenueAdId and t() becomes getRevenueAdType, because they feed revenue reporting. Jsh becomes bidId, since it is only logged in the bid path. Adding descriptive wrapper methods that delegate to the old names would leave two names for every member, so a straight rename is cleaner. I will keep every condition, string and comparison exactly as it is, including the odd elapsed-time thresholds, so this stays a pure rename.

The rename has to happen on AdLoader itself and on every subclass that overrides these methods. The call sites in AdRevenueStats and BiddingPriceReporter need updating too. AdChainBuilder also needs its loader calls renamed: d1 to attachPositionConfig, l0 to joinsLoadChain, n0 to isPreloadSupported, gCzP to setPreloadEnabled, and e1 to setShowCountChecked. Anything that reaches these members by reflection or through keep rules probably needs a check, because the compiler will not catch those. Overrides in ad-network adapter subclasses are the main risk. Without @Override, a missed rename would quietly fall back to the base implementation, so I should confirm each override is renamed and annotated.

A test should pin down that isLoaderReady2 is false for null, true when only isAdReady is true, true when only isAdCached is true, and false when both are false. A test for BiddingPriceReporter should confirm that getRevenueAdType values of 6 and 4 still go through the price-delivery path.